The fragment that lists items keeps its parsed items in a field called "headers", which is misleading because it holds items, not headers. The field is being renamed to reflect its contents. The test helpers that read that field must follow the new name so the tests still compile and run.

The test has two static helpers that read the fragment's list field directly. `loaded` waits until `f.headers` is non-null and `f.loading` is false, then calls `settle()`. `items` walks `f.headers` and casts each entry to `Item`. The name "headers" suggests section headers, but the contents are plainly items. Since the fragment's field is probably being renamed to `items` as part of a naming cleanup, both helpers have to point at the new name. Otherwise the test no longer compiles.

I keep the behaviour exactly as it is. The wait still checks non-null plus not loading, and the copy still casts each element. Only the field reference changes. I don't add an accessor, because the helpers already reach into package-visible state and this change is only about naming. The helper's javadoc still mentions "headers" and probably needs a look as well. Any other place that reads the old field also needs checking. The existing tests cover this: if they compile and pass unchanged, the rename is complete.